The project list screen's initView, like several other activities, still wraps every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Those casts are redundant now that the lookup is generic. They add noise and lint warnings, so the view lookups should be cleaned up without changing behaviour.

In initView, ProjectListActivity looks up the toolbar, the search EditText, the SmartRefreshLayout and the RecyclerView, and casts each result by hand. Since findViewById is generic, the type is inferred from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings and clutter the code. I will drop them and leave the field declarations, the IDs and the listener setup untouched, so behaviour is unchanged. One edge case matters: a wrong layout type would still fail at runtime with a ClassCastException, now raised at the implicit cast instead. A compile is the real check that every field type still matches.

The same pattern appears in ProjectCaseListActivity, MyProjectActivity, SceneListActivity, ShopListActivity, CouponActivity and StoreListActivity, so I will clean those up together for consistency. Some casts in StoreListActivity may remain and probably still need a look later. No new test is needed. The screens should simply build and behave exactly as before.